The "mine" screen fragments, starting with MineFragment, are hard to read and maintain. Their view binding and debug logging go through short, cryptic references whose meaning is unclear. Two base-class imports also point at package paths that do not match where those classes should come from. I want these fragments to use the named, readable library APIs for view binding and logging, with imports that resolve to the right packages. Behaviour must not change: the same binding lifecycle, the same log messages, and the same login-state handling. Anyone reading or debugging these screens should be able to tell what each call does.

MineFragment gets its binding through a delegate named `j`, imported from `h0.a.a.j`. The delegate takes the fragment, a lambda that calls `MyFragmentBinding3.bind(it.requireView())`, and an empty callback. The documented behaviour is that reading the binding before the view exists, or after it is destroyed, throws IllegalStateException. Logging goes through `l1.a.b.d(...)` in three places: the login-state observer, the guest branch that reads `pushInit`, and the initial logged-in block. `BaseFragment` is imported from `com.greenhouse.app.adapter` and `BaseDialog` from `com.greenhouse.base`. Those paths should be `app.adapter` and `com.evbedor.base`.

The fix is a like-for-like swap. I use the `viewBinding` fragment delegate with the same three arguments (fragment, binder lambda, on-destroy callback) and `Timber.d` with the same message strings. I could move to manual binding, inflating in onCreateView and nulling the field in onDestroyView, but that changes the lifecycle code and goes beyond the goal. I still need to confirm that the `viewBinding` overload takes the fragment as its first argument, the way `j(this, …)` does. Keeping the call shape means the requireView behaviour and the IllegalStateException contract stay as the comment describes.

Some edge cases need care. The guest-branch log reads `pushInit`, so it still triggers that lazy initializer on first read. I keep the interpolation so that side effect stays as it is. The `com.greenhouse.app.common` imports (AppUtils, hide, show) stay untouched here, but I should check that they still resolve. The sibling fragments get the same treatment. OrderListFragment, ShardUserFragment and InviteListFragment move to `viewBinding`, to the named refresh listeners (`OnRefreshListener`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`), to `EasyHttp` with `HttpCallback.onSucceed`, and to the named adapter and refresh-layout methods such as `setList`, `setEmptyView` and `autoRefresh`. Each renamed override has to match the real interface method, or it will no longer be called.

For verification, the project has to compile with the new imports. On-device, the mine screen should still switch its header and role-based entries when the login state changes. The three debug messages should appear with identical text. Reading the binding after onDestroyView should still throw. In OrderListFragment, pull-to-refresh and load-more should still reset or advance `pageNo` as before.